DelegatingDialog's key-event dispatch goes through unclear names, eLv.gGv and eLv.instanceof__3. That makes it hard to see that unconsumed keys fall back to the dialog's super dispatch. Other code uses the same names, so this file should be made to match. The dialog should refer to the AndroidX key-event dispatcher by its real names, and key handling should not change.

Today DelegatingDialog keeps a method reference to superDispatchKeyEvent in a field typed as eLv.gGv. It overrides dispatchKeyEvent to call eLv.instanceof__3 with that callback, the window's decor view, the dialog itself and the event. The shape matches androidx.core.view.KeyEventDispatcher: the field's type is KeyEventDispatcher.Component, and the static dispatchKeyEvent takes the component, a view, a callback and the event. Elsewhere the same kind of cleanup is going on, with ParserException factories, Format.Builder setters and MotionStrategy getting their real names.

I'll use the fully qualified AndroidX names inline, so I don't have to touch the imports. The method reference still has to fit Component's single method. The comment's promise still holds: unconsumed keys reach super.dispatchKeyEvent rather than re-entering the override. Other uses of eLv in the project still need a look. A test should check that a key the delegate doesn't handle goes to the superclass exactly once, with no recursion.